The app has many copies of the shared constants/user-state helper spread across different packages, each with its own name for the same "is this user VIP" and "should ads show" checks. These need to become one helper with one consistent name per check, so screens, chapter titles and ad logic stop disagreeing.

Right now this chapter entity imports `ConstantBase` from `app.constant` and calls `isVipUser()` when building the display name. Other parts of the app import a `ConstantBase` from `constant`, `constants`, `base`, `settings`, `account` and so on, and ask the same question under different names: `isPro`, `isVipUser`, `shouldShowAd`, `isShowAd`, `isEnabled`. That makes it hard to tell whether they all mean the same thing. I am folding them into a single `config.ConstantBase` that exposes `isVip()` for membership and `adsEnabled()` for ad gating. Here, only the import and the call change. Inside `if (isVip)`, a paid chapter still gets `payed_title`, a VIP user sees the plain name, and everyone else gets `vip_title`. The redundant `isVip &&` in the inner branch stays as it is.

Every other caller has to move over the same way: the link loader, the reward and app-open ad managers, the find/recommend/player ad slots, and the login and user callbacks. `BookCacheCleaner` only used the helper to build a `File`, so it can construct one directly. A test should confirm that `isVip()` is true only when the user's status and time window are current, and that `adsEnabled()` is simply its inverse, including when no user is logged in.